The Hilt ViewModel registration module for SavedPostFeedListViewModel is annotated with short, unclear names such as np.h_2, np.i_2, pp.e_2, tq.d_2 and dq.a_2. A reader cannot tell that these are Dagger's module, provider, install-in, map-binding and originating-element annotations. The file should use the real, readable Dagger and Hilt annotations. Its behaviour must stay the same, and it should match the sibling ViewModel modules that are getting the same cleanup.

SavedPostFeedListViewModelModule has two nested modules. The key module installs into rp.b_2 and provides the ViewModel's string key, marked @tq.e_2 and @HiltViewModelMap.KeySet. The binding module installs into rp.f_2 and binds the ViewModel into a map under the class-name string key. From where they sit, I read np.h_2 as @dagger.Module, np.i_2 as @dagger.Provides, pp.e_2 as @InstallIn, tq.d_2 as @IntoMap and dq.a_2 as @dagger.hilt.codegen.OriginatingElement. The other ViewModel modules in this set map them the same way.

I only replace those five. I leave np.a_2, tq.e_2, tq.h_2 and the rp component classes as they are, because I cannot name them as confidently. I swap the imports of pp.e_2 and tq.d_2 for dagger.hilt.InstallIn and dagger.multibindings.IntoMap, which follows the import style already in this file and keeps the annotation sites short. Module and Provides stay fully qualified. The binding key string, method signatures and component targets must not change.

The Hilt graph should build the same before and after. A test should check that SavedPostFeedListViewModel still resolves through the ViewModel map under its fully qualified name.